Every time the Try page builds its list of apps to try, it opens a database cursor and never closes it. The leaked cursors pile up over a session, so the app holds database resources it no longer needs, and Android's close-guard reports them as leaks. The Try page should release its cursor once it has read the rows, including when reading a row fails partway through, for example on a bad expire value. The list it shows should stay exactly as it is today: the same apps, in the same order, with the same expiry handling.

The method in TryFragment runs a rawQuery on sqLiteDatabase and walks the rows with moveToNext. For each row it looks up the package name in the "basename" column and passes it to appInstalledOrNot. Rows for installed apps are skipped. For the others it fills a DataModel from fixed positions (0, 2, 4, 5, 7, 8, 11) and from named columns (youtube_link, top_app, promo_code). It then parses "expire" as Unix seconds and adds the row only when that value is greater than or equal to System.currentTimeMillis()/1000. The cursor is never closed. After the loop the method returns data and leaves the cursor open, and nothing else holds a reference to it.

The fix is to close the cursor in a finally block that wraps everything from the count check to the end of the loop. A single close() placed before return data is the obvious shortcut, but it would leak whenever the loop throws. Long.parseLong can throw on an odd expire value, and a null getString followed by toString() can throw as well. A try-with-resources would work too, since Cursor is Closeable. I'd rather keep the rawQuery assignment where it is and add try/finally around the body, so the existing logic stays as it is and only moves one level in. The empty-result path, where getCount() is 0, goes through the same finally, so that cursor gets closed too.

The row logic must not change. The column positions, the skip for installed apps, and the inclusive >= check on expiry all stay the same, so the visible list stays the same. The cursor closes only after the loop, so every getString call still runs against an open cursor. The other fragments probably follow the same query pattern and may leak the same way; they still need a look, but this task covers the Try page.

For the test, HomeRulesTest already checks the must-have list names for this page. I'll add a helper that counts ShadowCloseGuard errors whose message mentions AbstractCursor.close and whose stack trace includes a frame from the given owner class. Then I'll assert that the count is zero for TryFragment after the home screen has loaded. The test should also keep the existing check that the list still shows "Bill Pay", "Language Coach" and "Photo Editor" in that order.